The app still reaches its backend over plain HTTP in many places. In the wash screen this covers loading city data, checking order status, and opening the price list and policy pages. The same holds for logout, version checks, address management, water orders and points exchange. Every request and every embedded web page should use HTTPS on the same hosts and paths, so the app connects consistently wherever HTTPS is required. Nothing else should change.

In WashActivity, requestHomeData posts the city name through HttpPoster to a Home endpoint, with the access token from getToken2() in the query string. checkOrderStatus calls the checkStatus action through HttpGetter. The click handler passes the prices2 page URL to MessageBrowser, and the policy page URL (with store_id taken from tokenCache) to ProtocalBrowser. All four build literal "http://" strings. The cause is simple: each endpoint is hard-coded with the cleartext scheme. Newer Android versions probably refuse or warn about cleartext traffic, and the requirement is to use HTTPS everywhere. So I change only the scheme in each literal and leave the host, path, query parameters and token handling alone.

A shared base URL constant would be tidier, but these literals are spread across many classes and several different hosts. Pulling them together would be a much wider refactor. For now I keep it a mechanical scheme swap in every file that builds a URL: MoreActivity, WaterFragment, the water address screens, ZashFragment, WashExchange and the rest. I should search the whole project for remaining "http://" literals so none are missed, including URLs handed to the browser activities. Those web pages may link to HTTP resources, so they need a look. A test should check that each request URL the activities build starts with https and otherwise keeps the same path and parameters.